When a grouping rule moves a service to a new group and the re-export or re-refer fails partway, the service is left in an inconsistent state. Its metadata already reports the target group, and the service repository may hold it under the new key even though the service never moved. The rule then cannot be applied again cleanly. A failed move should leave the service exactly where it was, so the rule can be retried.

Today the method sets `metadata.setGroup(targetGroup)` first. For a provider it then calls `reRegisterProvider` with the new and old service keys and then `registryProtocol.reExport`. For a consumer it calls `reRegisterConsumer` and then `reRefer`. If `reExport` or `reRefer` throws, nothing is undone. The metadata says the new group, and the repository entry sits under `newUrl.getServiceKey()`, while the live exporter or invoker still uses the old URL. A later attempt to apply the rule would then look up the service under a key that no longer matches, and the move could not be repeated.

I want to undo only the steps that actually happened. I save the old group before changing it and track two flags: whether the repository re-registration succeeded and whether the whole move finished. In a finally block, if re-registration happened but the move did not, I call the same re-register method with the keys swapped, so the service goes back under its original key. If the move did not finish, I restore the old group. A plain catch-and-rethrow would work as well, but finally keeps the exception propagating unchanged. The exception is not swallowed, so callers still see the failure. One edge case: if re-registration itself throws, only the group is restored. Whether `reRegisterProvider` could partly mutate state before throwing probably needs a look.

Tests should make `reExport` and `reRefer` throw and then check three things: the metadata group is the old one, the repository resolves the service under the old key, and applying the rule a second time succeeds.